Setting a track as the phone's ringtone (or other default sound) from the startup screen breaks on Android 10 and later. There the media store refuses an entry whose file path the app supplies itself. The chosen sound never gets a proper media entry, so it cannot become the default. On newer devices the sound should land in the shared Ringtones folder with its audio intact and then be set as the default. Older Android versions should keep working exactly as they do today.

Right now the code fills a ContentValues with MediaColumns.DATA set to ringtoneFile's absolute path, plus title, MIME type "audio/mp3", size and the audio flags. It inserts that into the collection returned by MediaStore.Audio.Media.getContentUriForPath. Then it hands the resulting newUri to RingtoneManager.setActualDefaultRingtoneUri. From Q (API 29) on, the media store won't accept a DATA path set by the caller, so this path doesn't hold up on current devices.

I'll branch on Build.VERSION.SDK_INT >= Q. In the scoped case I describe the entry instead of pointing at a file. DISPLAY_NAME comes from activity.ringtoneName and RELATIVE_PATH is Environment.DIRECTORY_RINGTONES, and I insert into EXTERNAL_CONTENT_URI. The new row has no bytes yet, so I copy them myself. I open an input stream on selectedUri and an output stream on newUri, and move the data in 1024-byte chunks. Below Q, DATA and getContentUriForPath stay exactly as they are. Title, MIME type, size and the IS_* flags are shared by both branches. The SIZE value still comes from ringtoneFile.length(), so it's probably worth checking that this matches what selectedUri actually holds.

There are rough edges. openInputStream or openOutputStream can return null, and a failed write leaves the streams open, because they are closed only on success. That all sits inside the existing try, so any exception goes to the same catch. The WRITE_SETTINGS requirement is unchanged. A test should pin down two things: that on SDK ≥ 29 the insert goes to the external audio collection with the Ringtones relative path and no DATA, and that the copied bytes equal the source. It should also check that below 29 the DATA path is still used.